The settings presenter's accessor names don't match what they store. "Sound" actually toggles notifications, "vibrate" toggles food printing, "auto update" toggles micro printing, and "font size" holds the print count. The data layer's names are mismatched the same way. Anyone reading or extending the settings screen is misled. The names should say what each setting really is, and the stored values and behaviour should stay exactly as they are.

Today SettingPresenter forwards through StoreRepository methods whose names disagree with the preferences they touch. setSoundEnabled calls dataManager.setAutoLogin, which writes prefs.setNotification. isSoundEnabled reads isNotifyEnabled. setVibrateEnabled goes through setSoundEnabled to reach prefs.setFoodPrint. setAutoUpdate and isAutoUpdate map to micro-print. setFontSize and getFontSize go through setPageIndex and getCachedCount to the micro-print string. Both layers are mislabeled, so renaming only the presenter would still leave readers confused. I'm naming both layers after the preference keys: setNotification and getNotification, setFoodPrint and getFoodPrint, setMicroPrint and getMicroPrint, setMicroPrintString and getMicroPrintString.

The repository needs the same treatment in other places, such as getAccount to getUserMobile and getRegistrationId to getPushId. Every caller has to follow: SettingActivity's initState and print-count dialog, LoginPresenter, and ActivationPresenter, which puts the user mobile in front of the password. Other callers probably exist and still need a search. This is a pure rename, so nothing about which pref each call reads or writes may change. A test should set each flag and the count 0 through 3 via the presenter and check that the matching pref getter returns the same value.